The boolean passed through ImageLoader's display methods and the pre-draw listener has misleading names. In the listener the resource id is called `size` and the flag `fade`, and in ImageLoader the flag is `animateFirstDisplayed`. The flag really means "load at the view's size, waiting for layout if needed." Readers misread it as a fade animation. The names should say what the values do.

In SizedLoadPreDrawListener the constructor takes an int it stores as `size` and a boolean it stores as `fade`. It hands them straight to ImageLoader.displayNow, which treats the int as `defResId` and the boolean as the switch for requesting the view's width and height instead of 0×0. ImageLoader calls the same boolean `animateFirstDisplayed`, even though its Javadoc says it controls size-to-view loading. Nothing fades. The int is a default resource id, not a size. Because the names lie, someone could easily pass a dimension or expect an animation.

I'm renaming the fields and parameters to `defResId` and `sizeToView` in the listener and in every ImageLoader overload, plus the Javadoc @param. I'm not reworking the logic: the width-zero check, the pre-draw wait and the 0×0 fallback stay as they are. Behaviour must not change, so an existing test, or a quick one, should confirm that an unlaid-out view with the flag on still defers to pre-draw and then loads at its real size.